AddAccountActivity is an empty AppCompatActivity with no dependency injection, no layout and no view model. So it cannot stand in for the real screen. It should become a Hilt-injected activity that inflates its add-account layout and has its AddAccountViewModel created when it starts.

Right now AddAccountActivity is only a bare subclass of AppCompatActivity. Hilt never injects it, nothing is inflated, and AddAccountViewModel is never resolved. Anything that expects the activity to carry its layout and its Hilt-provided view model has nothing to work with. Several sibling activities in the auth, payment, plan and usersettings presentation modules are getting the same treatment, so I want this one to match them exactly. I annotate it with @AndroidEntryPoint. I extend the generated Hilt_AddAccountActivity base class directly instead of relying on the bytecode transform, which keeps the wiring explicit. I obtain the view model through by viewModels.

In onCreate I call super first so Hilt injection runs. Then I set the content view from ActivityAddAccountBinding. Then I touch viewModel so the lazy delegate actually creates it. If I did not, a missing binding would only surface much later. It still needs checking that the layout exists and that AddAccountViewModel is a @HiltViewModel that Hilt can construct. A test should launch the activity and confirm that creation succeeds without injection errors.